Several inventory and quick-slot routines in Hero2 use local names that say nothing about their role. The same opaque name stands for an equipped item in one method, a bag entry in another, and the result of a search in a third. A single short name also serves both as an item quantity and as the bag size. Readers have to work out each variable's meaning from context, which makes the stacking, removal and quick-slot refill logic hard to review. I want each of these locals named for what it holds, with no change in behaviour.

Right now the equipped-slot loop, the single-item removal loop, the bag search that `findUsableItem` runs and the quick-slot refill routine all use a local called `spawn1`. In each place it means something different: an item in `equipped`, an entry read from `inventory`, or whatever `findUsableItem` returned. `addItems` keeps its pending quantity in `ir`. `addItemToBag` reuses the same name `ir` for `inventory.size()`. So the same name means "units left to add" in one method and "bag length" in the next, and that is the main thing slowing down anyone reading these methods.

I plan to name each local after its role rather than pick one better generic name. A single replacement for `spawn1` would keep the problem where it is, because the reader still could not tell a worn item from a bag entry. So the equipped-slot loop gets `worn`. The two loops that walk `inventory` get `entry`, since there the variable is exactly one element of the bag. The quick-slot routine gets `found`, because every value it holds comes from `findUsableItem`. In `addItems`, `ir` becomes `remaining`. That matches how the while loop splits n into chunks of at most 50 and how the comment's example of 120 turns into 50, 50 and 20. In `addItemToBag`, `ir` becomes `count`. The removal method already uses that name for the same `inventory.size()` value, so the two now read alike.

I am leaving the other locals alone. That covers `spawn` and `k` in the quick-slot routine, `bagItem` in `addItemToBag`, and `i` and `j` in the search loop. They are either already clear enough or outside what I want to touch here. The repeated `ItemManager.itemTypes[...].id` comparisons against 0, 2, 5, 6 and 7 also stay exactly as they are. Pulling them into a helper would be a real refactor and not a rename, so it belongs in a separate change.

There are a few places where a careless rename could change behaviour. The quick-slot routine assigns inside conditions, as in `(found = findUsableItem(statIndex)) != null`, and then reuses the variable. Every read and write of the old name in that method has to move together, or a later branch could end up reading a stale value. In `addItems`, the non-stackable branch loops up to `remaining`. That is still the untouched n, because the stackable branch returns before the loop, so the rename does not change the loop count. These are all method-local variables, so nothing outside this file should depend on their names. A quick search for `spawn1` and `ir` afterwards should confirm that no use was missed, and a compile will catch any leftover reference.

Since this is a rename only, the compiled logic should be identical. The risk is mainly a missed occurrence, and the compiler will catch that because it leaves an undeclared name.

Tests should confirm that nothing shifted. Equipped items should still count toward the requested quantity in the equipped-slot check. Removing a stackable item should take one unit off the first matching stack and drop the entry when it reaches zero. Adding 120 of a stackable kind should still go to the bag as 50, 50 and 20. Adding non-stackables should still put one bag item in per unit. For the quick-slot routine, a test should check that a slot whose item runs out is refilled from the bag when a matching item exists and cleared when none does.